Several fragments carry leftover noise that makes them harder to read. There are redundant casts on values that already have the right type. There are raw magic numbers where named platform constants exist. There are throwaway temporaries, and some variables have misleading names. The cleanup should leave behaviour unchanged, so future edits and reviews are easier.

In OtherKPI_Fragment, onCreateView-style setup casts the first element from GetAuditResultTop to AuditResultInfo. The method probably already returns a typed list, which makes the cast redundant, so I drop it. Nearby, the overview photos go into a local data1 that exists only to be copied into _overview, so I assign directly. The null and size checks on _overview stay as they are. The .get(0) still throws on an empty list, and the existing comment already documents that, so the behaviour remains identical.

The same pattern repeats elsewhere. SOSFragment and OtherKPI_v2_Fragment have the same audit-result cast, and SOSFragment boxes a boolean into Boolean. There are literal 8, 1, -3 and -5 values where View.GONE, GridLayoutManager.VERTICAL and the Keyboard keycodes say what is meant. LeaderShopsFragment_v2 has swapped-sounding names (idCur, curPhoto) for frameId and shopId. I should confirm GetAuditResultTop's generic return type before removing casts. There is no new logic to test, so a compile and a quick smoke run of each fragment suffices.